The ring rank screen's paging code casts the response list to MutableList<RingListResponse.Data> before using it. The cast is redundant: it adds clutter and unchecked-cast noise. The code should read cleanly without it, and loading should behave exactly as before.

In the paging callback of RingRankActivity, page 0 assigns bodyUse.data to dataList, and later pages append it with dataList.addAll. Both places cast to MutableList<RingListResponse.Data> first. The casts are probably left over from when the response type was less precise. If bodyUse.data already has the element type dataList needs, the casts do nothing at runtime and only trigger unchecked-cast warnings. I'm removing them. I'm not adding a copy or a wrapper, because that would change behaviour. On page 0, dataList still points at the response's own list, as the existing comment describes. Before I rely on this, I still need to confirm that the declared type of data is mutable and matches dataList. Otherwise the assignment won't compile.

The same cleanup applies to the other screens that cast before setList or size checks, so those change too. A test should pin down two things. Page 0 replaces the list and resets selectedPosition to -1. Later pages append to the list rather than replace it.